In CustomTitlebar, the left and right buttons are pinned to the parent's edges by passing a bare -1 as the rule subject. That magic number hides intent and is easy to get wrong. Both rules should state their meaning explicitly, with the same layout behaviour as today.

Today the left-button setter adds ALIGN_PARENT_LEFT with -1, and the right-button setter adds ALIGN_PARENT_RIGHT with -1. These are verb-only rules, so the subject only needs to be non-zero to switch them on. -1 is RelativeLayout.TRUE, which means the layout is already correct. The literal just doesn't say that. The sibling dialog classes even had comments explaining that -1 meant TRUE. That is a sign the literal needs explaining wherever it appears. ExpandableItemView used MATCH_PARENT as the value, which also happens to be -1, and that is even more misleading.

I'll switch both calls to RelativeLayout.TRUE instead of adding comments, because the constant documents itself. Because RelativeLayout.TRUE is -1, layout behaviour should not change. The same cleanup has to go through CustomDialogContainer, BankCardDialog, CustomCardsListView and ExpandableItemView, so the project is consistent. A test can check that getRules() on the buttons' params holds TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.